Drawing code throughout the game picks textures by raw array positions such as levelScreenTextures[2] or playScreenTextures[9]. Nobody can tell from the call site which image is meant: lock, star, ground or slingshot part. If the texture loading order ever changes, every renderer silently shows the wrong picture. The lookups should say which texture they want by a readable name that lives next to the loading code, so the level thumbnails, stars, play screen pieces and credits stay correct and easy to read.

In LevelThumb, the draw routine binds levelScreenTextures[2] when data.isLocked is true and levelScreenTextures[1] otherwise. In the star loop it binds index 4 for filled stars (i < data.starCount) and index 3 for empty ones. These numbers only mean anything if you know the order in which TextureSource fills the array. The same pattern repeats in Ground, Ball, BallInHand, BallInHandBack, SlingShot, PlayBackground, PopupStar and CreditDetails. Each of them depends on a positional contract that is written down nowhere.

I'll put named int constants on TextureSource itself, since that class owns the arrays and the loading order. Each call site then indexes by something like TextureSource.LEVEL_THUMB_LOCK, LEVEL_THUMB_BG, LEVEL_THUMB_ON_STAR and LEVEL_THUMB_OFF_STAR. I considered replacing the arrays with separate fields or getter methods. That would ripple into the loading code and into every screen that touches the arrays, so keeping the arrays and adding index names is the smaller step. Each file also needs an import of com.ixvito.sunnybunnies.data.TextureSource.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: lock is 2, thumb background is 1, on-star is 4, off-star is 3. PopupStar's popup array has its own order, where index 3 is "on" and index 4 is "off". That is the reverse of the level-screen stars, so the two sets of constants need distinct names rather than shared ones. I also need to check that the loader in TextureSource really fills those slots in that order, and that no other caller still uses bare numbers. A useful test is to assert that each constant keeps its old integer value, so the rendered output stays identical and a later reorder gets caught.